Two problems with timed rewards. When neither "reward_minutes_cycle" nor "interstitial_ad_reward_minutes_cycle" is configured, the app crashes asking for the next reward time. It also crashes once the session's reward count grows past the end of the configured list. And when a previous reward has already run out, new minutes are added to the old, stale end time, so users get less time than they earned. Rewards should always resolve, with the cycle repeating, and fresh minutes should start counting from now.

Today getNextRewardTime reads "reward_minutes_cycle", falls back to "interstitial_ad_reward_minutes_cycle", and then indexes the result directly with "session_reward_count". If both keys are missing or empty, rewardCycle is null or empty and the lookup throws. Any count at or beyond the array length also throws. I'll add a final fallback to a default cycle of {5,10,15}. The doc comment says only the two configured lists are consulted, so it has to change to name the default at the end of the chain. I'll also index with nViews modulo the length so the sequence repeats instead of overrunning. I prefer wrapping over clamping to the last entry, so a short list like [7] keeps giving 7 and a longer list cycles through again.

In addRewardedMinutes, the default from getLong only applies when the key is missing. A stored "reward_ends_at" that is already in the past is extended from that stale value, and the user loses the gap. Taking the larger of the stored value (default 0) and the current time in seconds covers both the missing and the expired case. A still-running reward is still extended from its own end.

The tests should check three things. With an empty config the next reward is 5. With a one-element cycle [7] and a count of 1, the next reward is 7, which proves the wrap-around. After setting the remaining time a day into the past and adding 15 minutes, the end time is at least now plus 900 seconds.